SplashActivity finds its injector through a project-local HasComponent interface, in the di package. The rest of the app is being moved to Dagger's standard Android injection contract. The splash screen has to look up its injector the same way, so it still gets its dependencies and reports a clear error when the application does not provide them.

Right now SplashActivity casts application to di.HasComponent. If the cast fails, it throws a RuntimeException whose message names the application class and HasComponent. If it succeeds, it calls androidInjector().inject(this). The App class is moving to implement dagger.android.HasAndroidInjector, and ActionsJobService and TransitionsReceiver are switching to it too. Once that happens, the cast in SplashActivity would probably fail whenever App no longer implements HasComponent, and the splash screen would throw on every launch. So I am switching the import, the safe cast, the comment and the class name in the error message to HasAndroidInjector.

The androidInjector().inject(this) call and the error-message format can stay as they are. A test should check two things. First, an application implementing HasAndroidInjector injects SplashActivity. Second, any other application throws a RuntimeException whose message names HasAndroidInjector. I still need to check whether anything else references HasComponent.